The device configuration screen misbehaves in several small ways. A WiFi scan can crash the screen, or leave the list out of step with what the scan found. A failed scan can crash instead of showing its failure toast. Pressing Back shows the leave confirmation, but the screen closes anyway without waiting for an answer. Saving a newly added device id to the user's device list edits the set handed back by SharedPreferences, which Android forbids. One HTTP helper never closes its reader. The wanted outcome is a stable scan list, a Back press that waits for confirmation, reliable device saving, and no leaked reader.

The scan result handler takes the "wifi_list" entry and writes straight into device_wifi_list: it clears it, then adds each entry. This code probably runs off the main thread, since it finishes with handler.sendMessage(msg) and the 1001 case then calls WifiListAdapter.notifyDataSetChanged(). MyWifiAdapter holds that same list object. So the ListView's data changes on another thread before the adapter is told. That can make the ListView throw, or it can draw a half-filled list. The failure branch calls Toast.makeText directly, and on a thread without a Looper that throws.

My fix is to build a fresh local list in the worker and put it in msg.obj. The 1001 case on the UI thread then clears device_wifi_list and calls addAll on it, then notifies. I could give the adapter a new list instead, but the adapter keeps the reference, so the list has to change in place. I will move the existing comment to the handler, where the clearing now happens. For the failure toast, runOnUiThread is the smallest change. An extra message code would also work, but it adds more for no gain. On failure the message still goes out with whatever what value it had. It does not carry 1001, so the list is left alone.

In onKeyDown, do_exit() opens the confirmation, and then the event falls through to super.onKeyDown. The default Back handling then finishes the activity, so the dialog is pointless. Returning true after do_exit() consumes the key, and finishing is left to the dialog's confirm button. I will update the comment there, which today says the key is still passed on. Other keys still go to super.

getStringSet returns a set that callers must not modify. Adding to it directly can leave the stored data wrong or never saved, because the editor may see the same instance and treat it as unchanged. Wrapping the result in a new HashSet fixes this. The default device_id_set gets copied too, which does no harm. The callers of this method still need a check that nothing relies on device_id_set being the very object that SharedPreferences returned. Last, I close bf after the read loop and before disconnect. A finally block would be more thorough, but this follows the existing shape. Tests should check that a successful scan refills the list on the main thread, that a failed scan shows the toast without crashing, that Back leaves the activity open until confirmed, and that repeated saves keep every device id.